The diet summary's carbohydrate, protein and fat totals ignore how many servings were logged. Logging two servings of a food counts its macros only once. The totals should scale with the number of servings eaten, so the summary reflects what the player actually ate.

In DietSummaryActivity, the carbs, protein and fat loops each go over the FoodIntakeMeasurement list. For every entry that has a serving, they add getServing().getCarbohydrate(), getProtein() or getFat() exactly once. Each FoodIntakeMeasurement also has getServings(), the count the user entered, and the loops never read it. So a logged quantity of 2 or 0.5 is treated as 1. The fix is to multiply each serving's value by f.getServings() inside the existing null check. Entries with no serving stay skipped as they are now. The reference scaling for protein (50) and fat (65) is applied after the loops and does not change. Calories probably need the same review.

Separately, the summary looks up the serving by its saved id. DietResultActivity's spinner handler sets the selected serving id and also sets the stored serving id from it. A test should log 2 servings of a known serving and check that the summary macros are doubled.